The phone login page (/account/phoneLogin) only lets a member log in with an SMS code. A member who has set a login password cannot use it there, and must wait for a code every time. The page needs a second mode, switched from the page itself, where the member enters the account (phone or email) and the login password instead of a code. That login must pass the same captcha and end exactly like the other logins do. Empty fields should be refused with the existing "enter phone number" and "enter password" messages.

Right now PhoneLoginActivity is an FBaseTrackActivity typed on a bare BasePresenter<?, ?>, and setupComponent does nothing, so there is no presenter at all. The page calls AccountApi itself. Sending a code goes through the captcha and SendCodeCallback, and login() checks that mobile() and the trimmed code are not empty, then logs in with them. Nothing on the page knows about a password, so a member with one has no way to use it here.

The password login already exists in LoginPresenter2. It builds the GeeTest body, encodes the account, encrypts the password, and calls loginWithAccount or loginWithPassword. I could copy that request into the activity next to the code login, since the code login is already written that way. That would duplicate the captcha and encoding logic, and the presenter is currently being adjusted (EncodeUtils.encodeBase, invite codes), so two copies would drift. I'd rather make this activity a LoginContract.View backed by LoginPresenter2. I'll create it in setupComponent through NotifyPresenterFactory.newInstance(), since this activity gets no injected presenter. I'll also drop the BasePresenter import.

For the view, I'll add an et_password field and a boolean passwordMode. The tv_login_mode text toggles the mode. It hides the ll_code row and shows the password field, or the other way round. Its label swaps between common_code_login and account_password_login. In initViews I'll call mPresenter.startGeeTest(this, login, "login") so the captcha is tied to the login button. I need to check that this binding doesn't change how the code-mode click behaves, because the same button serves both modes. login() branches first on passwordMode. If mobile() is empty it shows account_input_phone_number. If the password is empty it shows account_input_password. Otherwise it calls submitPassword(mobile(), password) and returns. I won't trim the password, because spaces may be part of it. The code path stays as it is.

The contract callbacks are small. onLoginSuccess hands off to LoginUtils.handleLoginResult with CHANNEL_PHONE_PWD, so the result goes through the same shared handling as the other logins. showLoading and hideLoading map to showProgress and dismissProgress. onLoginFailed stays empty for now. I still need to check that the presenter's failure path puts the server message in front of the member, because otherwise a wrong password would fail silently. I'll update the class comment so it mentions the password mode and LoginPresenter2.

Other pieces have to come with this. The layout needs et_password, ll_code around the code row, and tv_login_mode, and the string resources have to exist. A login that needs a second step probably lands on a contact-verification page, which is what the new VerifyPreContactActivity handles. I should confirm that handleLoginResult routes there for this channel as well.

A Robolectric test should cover the whole password path. It signs a member in, sets a password with changePassword, logs out, and switches the captcha to GeeTest. Then it opens /account/phoneLogin, taps tv_login_mode, fills et_mobile and et_password, taps btn_login, and waits for isLoggedIn. It should also assert that the stored phone is the number used. Since this page now owns a presenter and a captcha binding, a second test should make sure code mode still works. That test clicks login with no code and expects the "enter verification code" toast. Then it sends a real code, enters a different one, expects the server's "verification code is wrong" toast, and checks the member is still logged out.